The ad-network dispatcher module no longer builds against the current core CuBid SDK. The core's activator, error and listener APIs have changed shape, so this module's references to the old names and to direct property writes on errors fail to compile. Until it builds, apps cannot ship with this network's mediation. Please bring the module in line with the current core API. Initialization, load, show and failure reporting must behave exactly as before, including the error codes and the message and domain attached to them. The ad wrappers should not widen the module's public surface.

AdDispatcher bridges the core SDK to the network's classes entirely through reflection. It builds the config, calls initMaster, and wraps native, banner, interstitial and reward ads. Every catch block prints a stack trace only when the activator's tracerMode is on. Every reported failure takes a shared CubidError constant such as INITIALIZE_FAILED_TO_UNTRACKED_ERROR, AD_FAILED_TO_UNTRACKED_ERROR or AD_FAILED_TO_NO_FILL and assigns its domain, and in all but the initMaster proxy path its message, inside an apply block before passing it to the listener. The reward wrapper also guards its load-failure callback with isListenerInit(), because the listener may not be set yet.

These touchpoints no longer match the core. The activator is now CuBidActivator rather than SdkActivator. CubidError's message and domain are now written through setMessage and setDomain, not by property assignment. isListenerInit is a property rather than a function, and its definition probably lives on the reward base type, so I should confirm that. The sibling modules are being moved the same way: the Pangle dispatcher switches to ReflectCache and the setters, and the public ad classes switch to MediationEntry, c_print and the isInitialized property. So this is alignment with one core API, not a local redesign. ReflectCache and c_print are already the names this file uses, so those stay as they are.

A compatibility alias for SdkActivator in the core, or extension properties for message and domain, would also get this compiling. I would rather not do either. The other modules are moving to the new names, and keeping shims only for this module would leave two spellings of the same API. So I update every call site here. Each apply block keeps the same order: message first where one exists, then domain. In the no-fill classification and the initMaster proxy path, the values come from the same sources as before, so reported content does not change.

I am also marking NativeAd2 and InterstitialAd2 internal. They are created by this dispatcher and are meant to be reached through BaseNativeAd and BaseInterstitialAd, not named by apps. If the core has narrowed the visibility of those base types, a public subclass would not compile anyway. I need to check whether the banner and reward wrappers have the same exposure. I also need to check whether anything outside the module refers to these two classes by name.

Behaviour should stay the same at the edges. The reflection-failure paths still deliver exactly one failure callback. The message is still taken from e.message.toString(), which gives the text "null" when the exception has none. The banner's proxy failure still falls back to "Unknown error". Only a message containing "No Fill Ad" maps to AD_FAILED_TO_NO_FILL. isInitialized still returns false on any reflection error. createUAdConfig still returns null on failure, and that null still flows into initMaster. The reward load failure is still silent when no listener is set. The error objects remain shared constants that are mutated in place, as the comment in the Pangle dispatcher notes. This work does not change that.

For tests, the first gate is that the module compiles against the current core. Beyond that, each wrapper should have a test that forces a reflection failure on load or init. It should assert that one failure callback arrives with the expected error code, the exception message and a non-empty domain. The proxy paths should be checked as well: a "No Fill Ad" message maps to the no-fill code, other text maps to the untracked error, and a reward load failure with no listener set produces no callback and no crash. A quick check with tracerMode off should confirm that stack traces are suppressed.